Media tests cover only the paths where a voice note or video actually gets sent. Nothing checks the cases where the app is supposed to refuse. If you slide up while holding the voice bar, the recording should be cancelled. A voice note held too briefly should be rejected with the "too short" tip. A video under one second should be refused with its toast. In every one of these cases no message should go out and no recording file should be left behind. Without tests, any of these can regress silently, so each one needs a test.

The existing `pick` helper does two jobs. It opens the "+" panel, taps the item and feeds the chosen `LocalMedia` to the picker's result listener. Then it blocks on `friend.await(3)` and parses the `dataContent` the friend receives. That fits every current test, because each one expects a delivery. For a video that must be refused, no message arrives, so the await would only time out.

I'll split the helper. A `choose` method will do the panel-and-picker steps and return nothing. `pick` will call `choose` and then keep its current await-and-parse behaviour, so existing tests are untouched. The alternative was a "receives nothing" helper with a timeout. I'd rather not, because a test that proves absence by waiting is slow and weak. Asserting the user-facing rejection is more direct.

For the short video, I'll build a `LocalMedia` from a tiny mp4 file and set its real path and a 900 ms duration. I'll send it through `choose` on `R.id.ll_photo_video` and expect `Host.toast()` to read "视频时间太短，发送已被取消！". I'm keeping 900 deliberately under one second, and I'm not asserting the exact cutoff, only that this value is rejected.

Voice needs the `Microphone` shadow, which probably exposes the path of the file being recorded via `Microphone.recording`. I'll reset that field first. Then I'll press `tv_voice` at y=200 and wait with `host.await` until recording has started.

In the slide-up case, I'll idle the main looper for 2 seconds before moving. That keeps the clip long enough that any rejection has to come from the slide, not from shortness. Moving to y=50 should change the bar text to "松开手指，取消发送". Releasing there should delete the recording file.

In the second case, I'll reset the field, press again, idle only 500 ms and release at the same y. `tv_recording_tips` should then show "说话时间太短", and the file should be gone again.

Deleting the file doesn't by itself prove nothing was queued, so I'll also check the message list. After `host.follow()`, I'll walk the `recycler_view` adapter and assert that no item has view type `ChatMessageAdapter.TYPE_RIGHT_VOICE`. That shows neither attempt produced an outgoing voice bubble.

The new assertions need `assertFalse` and `assertNotEquals` imported. Both new methods get names in the numbered `j44`/`j45` scheme, so they run after the existing cases.

I still need to confirm that the `Microphone` shadow really writes a file at the path it publishes. If it doesn't, the `exists()` checks would pass vacuously. I also need to confirm that `Host.toast()` returns the most recent toast. No production code should need to change, since these tests only pin behaviour the app is expected to have already.